When the map opens a newly unlocked eye, the wrong square lights up. The adapter always restyles and animates the first square of whichever row it bound last, no matter which eye was unlocked. For example, unlocking eye 8, the second square of level 2, can animate square one of level 3 instead. It also uses whatever text background that last row set, not the background of the eye's own level. The square of the eye that actually opened should animate, styled in its own level's map colour, so players can see which eye they just unlocked.

Right now showOpenButton acts on the squareButton1 field. That field, like the other square fields, holds the views of the row bound most recently, because every getView call overwrites them. It also applies backgroundTextId, which belongs to that same last-bound row. The eyeId argument only decides which Eye gets marked open through updateEyeIsOpen. MapView works around this by scrolling and rebinding so that the level's row is bound last. Even then, square one is the only square ever touched. An eye that sits in any other position of its row gets the wrong square animated.

My plan is to remember, for each eye id, the square that showed it last. I'll keep a SparseArray<SquareButton> filled in getView as it walks eyeList alongside the six square fields, bounded by both the list size and the six squares. showOpenButton then looks up the square by eyeId. It works out the drawable from the eye's own level: transaction.getLevel(transaction.getEye(eyeId).getLevelId()), then getMapColor(), resolved through getIdentifier. That way it no longer depends on the leftover backgroundTextId. I could also have computed the row position and the index inside it and pulled the square from the ListView's children, but that breaks once rows are recycled or off screen. With the map, each eye id points at the view that last showed it. Recycled views simply get overwritten when they are rebound to other eyes.

One condition still holds: the eye's row has to be bound before the call, or the lookup returns null. I'll state that in the javadoc. MapView's comment needs rewording, because its rebinding now only makes sure the row is bound and on screen, not that it comes last. The test should bind level 2 and then level 3 and call showOpenButton(8). It should then assert three things: squareView2 of level 2 animates, its background comes from text_pink, and squareView1 of level 3 does not animate.